The game canvas class is hard to follow because many names describe the wrong thing. The field called a command bar is an audio player holding seven sound entries, and its loader is named as if it set up buttons. The field named for a selected level stores a random key flag. The method named for dragging runs on pointer release. The shared instance, the frame sleep value and the dot-timer timestamp all have unclear numbered names. There are also dead statements. I want names and comments that match the behaviour, with no change to what the game does.

The canvas keeps an AudioPlayer with seven slots in a field named commandBar. A method named initButtons fills it. That method checks each slot with isLoaded, calls load with resource ids 7171, 7168, 7169, 7170, 7172, 7174 and 7173, hands the same object to the base-class audio field, and clears RpResources. showCommand creates the bank when needed and plays on channel 0 if that channel is idle. hideCommands and onStateChange stop it and disable it. None of this involves buttons or commands, so each reader has to work out again that it is sound. I'll rename the field to sounds and the loader to loadSounds, and fix the doc comments, including the one on checkResume, so they talk about sound 0. showCommand and hideCommands keep their names because other code probably calls them. Only showCommand's parameter changes from cmd to sound, which keeps the rename local.

The menu-item-4 branch maps randomChoice to 17, 19, 23 or 25. It stores the result in selectedLevel and passes it to sequencer.setKeyFlag. On release, the later code reads the value back and calls clearKeyFlag. It is a key flag, not a level, so I'll call the field randomKeyFlag and the local keyFlag. The method called handleDrag is reached from the input queue's case 3, and its own doc says it runs on release. I'll name it handleRelease and update the comment that refers to it.

Three statics or fields have unclear numbered names. instance2 holds the newest constructed canvas, so it becomes instance. frameDelay2 is the sleep added when frameTime is between 1 and 99, so it becomes frameSleep. lastFrameTime2 drives the 200 ms busy-wait for the loading dots, so it becomes lastDotTime. instance2 and frameDelay2 are public and read elsewhere, so every reference has to move with them. That includes LevelScreen, ListMenu, GameEngine, SplashScreen, SceneScreen and SceneCache, which subtracts frameSleep from frameDelta. Some files I'm touching also get a few local renames of their own.

I'll also remove code that has no effect. In the rotate-screen message, setColor(0xffffff) is immediately followed by setColor(255, 255, 255). In the loading bar, a white setColor is overwritten by 0x414141 before anything is drawn. The temporaries bh and fill just copy values into by and loadPercent, so I'll fold them in. onStateChange assigns prevWidth and prevHeight to themselves and has an empty if(initializing). All of these can go without changing output. The bar geometry stays as it is: width is screenWidth / 100 * 100 + 4, y is screenHeight - 40, and the fill is bw / 100 * loadPercent.

The edge cases are about keeping behaviour exactly the same. Each slot must still be loaded only when isLoaded is false, with the same id on the same slot. The loader must still run on frame 8 before the timer is created. The value stored on the press must be the same one cleared on release. frameSleep must still default to 0 so SceneCache's Math.max(1, …) gives the same result before any sleep happens. There are no semantic changes, so there is nothing to reason about beyond keeping each renamed access on the same storage.

For testing, the build must compile, which proves every external reference was updated. Beyond that, a check should confirm the following. The loading bar and the rotate message draw the same pixels and colours as before. The seven sounds load once, with their ids in the same order. Tapping menu item 4 sets and then clears the same key flag. The frame pacing still sleeps 100 - frameTime when frameTime is between 1 and 99.